On the swipe-to-buy delivery method screen, the click and error-dismiss callbacks stay tied to the first view model the screen receives. If a different view model is passed in later, actions still go to the old one. The callbacks should follow whichever view model the screen currently holds, while staying stable between recompositions.

Right now SwipeToBuyDeliveryMethodSelectionScreen wraps onDeliveryMethodClicked and onErrorDismissRequest in remember with no keys. Each lambda captures viewModel during the first composition and is never rebuilt. If the caller later supplies a different SwipeToBuyViewModel, state is collected from the new one, but SelectDeliveryMode and Retry are still dispatched to the stale instance. Keying remember on viewModel fixes this without giving up stability. The lambdas stay the same instances across ordinary recompositions, so Content can still skip, and they are recreated only when the view model identity changes. Dropping remember entirely would also fix the stale capture, but Content would then get a new callback on every recomposition. The comment should now describe the per-view-model keying. The card, address, home and order-completed screens have the same pattern and get the same keying. A test should check that after swapping the view model, a click dispatches to the new instance, and that the callback instance stays the same across recompositions with an unchanged view model.